Rows in the usage information card are reused. Once a row has shown a struck-through old price for a simulation, or a clickable info icon for redelivery, that row keeps the strike-through or the icon and its click handler when it is later bound to data that should show neither. Each update should render only what its current data calls for.

The class comment says every update overwrites the fields it touches, with two exceptions: the bold style and the strike-through are only ever switched on. `amountStrikeThrough` is made visible in the simulation branch. That branch is taken when the type is not GENERATED and either solar simulation renders or heat pump simulation has an `alternativeAmount`. Nothing sets it back, so a reused row keeps showing the old price as crossed out. The info icon is the same. Its comment says nothing hides it again, so for redelivery with a known period and usage it becomes visible and gets a listener, and a recycled row keeps both.

My fix is to reset both before the conditional logic runs. I hide `amountStrikeThrough` first. I also hide `info` and clear its click listener. The branches then switch them on only when the current data qualifies. This is simpler than adding an else branch to every path, and it covers the non-REDELIVERY types too. I'll update both comments so they no longer describe the leak, leaving bold as the only switch-on-only field. A test should bind a row with simulation or redelivery data, then rebind it with plain data. After the second bind the strike-through and the info icon should be gone, and tapping where the icon was should do nothing.